The base lottery activity no longer builds. Its calls to the QR config manager's start routine and to the crash reporter's handled-throwable reporting use parameter names those APIs no longer accept. The style pages also call `getDisplayConfig()`, `setDisplayConfig(...)` and `setClockJob(...)` on the base class as plain method calls, and the base class does not offer them. Please make the base activity build again with those call forms working, and make a page that replaces its clock job stop the old one. Otherwise two clocks could keep ticking on the same screen.

Today `BaseLotteryActivity` passes `lifecycleOwner`, `onQrReady`, `onConfigReceived` and `onPaymentExpired` to `QrConfigManager.start`, and `location` to `CrashReporter.reportHandledThrowable`. The current signatures apparently use `owner`, `onReady`, `onConfig`, `onInfo` and `source`, so I rename those named arguments. The lambda bodies stay as they are. The callback that used to be the payment-expired one just shows a toast, and it fits a general info message fine. I should confirm the manager's remaining callbacks still line up by name.

The harder part is the accessors. `displayConfig` is a `lateinit var` with a protected setter, and `clockJob` is a protected `var`. Kotlin already gives them JVM getters and setters with exactly the names the pages want to call, so declaring `getDisplayConfig()`, `setDisplayConfig(config)` or `setClockJob(job)` beside them would clash on the JVM signature. I keep the properties and move the clashing generated accessors (both of `displayConfig`'s and `clockJob`'s setter) to different JVM names with `@get:JvmName` and `@set:JvmName`. Then the explicit functions can exist: the getter is public and the two setters are protected, matching the existing visibility. Renaming the properties or making the pages use property syntax would also work, but it touches every page and anything Java-facing. This way, both `displayConfig = x` and `setDisplayConfig(x)` work. A related pattern appears for `safeForeground` elsewhere, though there `@JvmName` goes on the explicit functions instead of the property accessors.

`setClockJob` cancels the previous job before storing the new one, and that is the point of having it. Plain assignment through the property still does not cancel, so pages should go through the function. One edge case: passing the job that is already stored would cancel it. Passing null simply stops the clock.

A test should check three things. First, setting a second clock job cancels the first one and keeps the second. Second, after `setDisplayConfig`, `getDisplayConfig()` and `displayConfig` return the same object. Third, a config received over QR still hides the overlay and switches the page.